In the deal details screen, tapping the website row or the redirect button tries to open the deal's website even when the deal has none. Deals without a website should do nothing on tap instead of attempting to open a blank address.

Two click handlers call launchWebsite unconditionally. One is the listener on a row view, which passes mDeal.getWebsite(). The other is the redirect button handler, which first records revenue when the bidRate pulled from the "Redirect" ecommerce entry is positive, and then calls launchWebsite(website). Some deals probably have a null or empty website, so the launch attempt gets a blank address. What that does depends on launchWebsite, which I should still check, but it is likely a failed intent or an error.

I'll guard both call sites with TextUtils.isEmpty, which covers both null and "". I could put the check inside launchWebsite instead, but guarding at the call sites keeps the intent clear at each tap. The revenue tracking in the redirect handler stays as it is, so a positive bid is still recorded even when there's no website. I'll reword the comment there to say this.

Tests should cover both handlers:
- With a null website, a tap launches nothing.
- With an empty website, a tap launches nothing.
- With a real URL, a tap still opens the site.
- For the redirect button with a positive bid and no website, revenue is still recorded.